The plan-choice journey test does not check that the loading spinner shown while boosters are fetched goes away once the booster list appears. If the progress dialog stays up, users see a screen that looks stuck even though the data has arrived. The test should fail whenever the spinner is still showing after the boosters load.

In PlanChoiceJobTest the journey waits until rows(plans, BoosterFragment.class, ViewIds.rv_boosters) returns a RecyclerView. It then clicks booster rows and checks the "You have already selected a similar myPack or myBooster" toast. Nothing checks what happens to the spinner that probably covers the boosters' request. A dismiss that is missing, or one that runs only on an error path, would go unnoticed because Robolectric clicks the rows whatever dialog sits on top. The right moment to check is just after the wait for the boosters and before the first click, since the request has completed by then.

I am asserting against ShadowDialog.getShownDialogs() and requiring that no ProgressDialog in it still reports isShowing(). I am not using ShadowDialog.getLatestDialog(), because the latest dialog may not be the spinner. A dialog that was shown and later dismissed is still listed, so filtering on isShowing() keeps it from counting as a failure. I need imports for assertFalse, ProgressDialog and ShadowDialog. No production code changes.